The seller goods-manager view model, like several other view models, builds its load state and starts its refresh coroutine through helpers with unclear names such as p_2.b and d0_2.t. It also passes magic arguments like the trailing 3 and null placeholders. Readers cannot tell what is created or how the coroutine starts. The code should use the standard, readable coroutine and flow API instead, with no change in behaviour.

Today the constructor creates loadState with p_2.b(null) and exposes the same object as stateFlow. The refresh method sets Loading on loadState and then starts RefreshGoodsTask with d0_2.t(viewModelScope, null, null, task, 3). The 3 looks like a default-argument bitmask, so the two nulls probably mean "use the default context and start mode". That makes the call hard to read. I will replace the creation with StateFlowKt.MutableStateFlow(null). I will replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. Writing out the defaults keeps the meaning clear. The imports for d0_2 and p_2 go, and the new ones come in.

The Loading-before-launch ordering has to stay as it is, so a second call before the coroutine runs is still rejected. The same rewrite applies to the other view models that use these helpers, so they stay consistent. A test should check that the initial state is null and that a refresh sets Loading right away. It should also check that the task still runs in viewModelScope and is cancelled when the view model is cleared.